Parsing match details crashes with a NullPointerException when the coaches file cannot be read or parsed. When that happens, the formations for both teams should still come back, just without coach names. Missing coach data should not throw away an otherwise good parse.

The method first parses the lineups, which fills in teamId for hometeamFormationsData and awayteamFormationsData. It then calls parseCoachesFile(coachesurl) and assigns coachName for each team by looking up its teamId in the returned HashMap. If parseCoachesFile returns null, probably on a fetch or parse failure (its body still needs a look), the first .get call throws. The whole parse then fails even though the formations are already built.

The narrowest fix is to wrap both lookups in a null check on coachesData and leave coachName unset otherwise. I could change parseCoachesFile to return an empty map instead. But it may have other callers that rely on null, so guarding at this call site keeps the change local. The ordering comment still holds: the lookup stays after the lineups parse. A test should feed in an unreachable or bad coaches URL and check that bothformationsData comes back with both coachName fields null. A second test should check that coach names are still filled in when the file parses.